Several screens and helpers in the app do not compile against the media utilities. They call helpers under names the utilities do not offer: text-size conversions, permission checks, video detection, collecting a state flow as lifecycle-aware state, back handling and view-model/entry content wrappers. Two imports also point at packages that have moved. Chat also has no shared way to size an image bubble from its width and height, and none to upload a file to an upload ticket's presigned URL with progress. The wanted outcome is that these callers build and behave the same as the existing helpers, that chat images get consistent bounded sizes, and that uploads report progress.

The companion of MediaUtils already does the real work: intToUnsigned, packDoubleToUnsigned, packFloat, checkSelfPermission, PickedMedia.isVideo, collectAsLifecycleState, BackPressHandler, SaveableEntryContent and ProvideEntryLocals. Other files call that work under different names, such as toSp, sp, spDecimal, checkPermissionState, collectAsState, BackHandlerEffect, ViewModelContent and ProvideAppCompositionLocals. I could rename the originals, but then every existing caller of the old names would break. A thin @JvmStatic forwarder per name is cheaper, and it leaves one implementation behind each alias. The Java callers need @JvmStatic to reach them without going through the companion. For isVideo I add @JvmName("isVideoOf"), probably to keep its JVM signature apart from an existing member with the same shape; that still needs a look.

The import fixes are mechanical. ComposableLambda now lives in app.ui.compose and PaymentStatus in app.membership, so I point the imports there. The lifecycle-collection overload takes its context parameter as the unclear type xd.h_2. I change it to kotlin.coroutines.CoroutineContext so callers can pass an ordinary coroutine context without converting it.

For collecting a StateFlow as state, callers hand over a bare kotlinx StateFlow. collectAsLifecycleState wants its own flow wrapper, so collectAsState wraps the flow with ze.v0_2.of and delegates. The doc comment says it collects while the lifecycle is at least STARTED; whether that wrapper and the default actually give STARTED still needs checking. collectState and rememberLiveState just forward to it. CachedApiClient now exposes its eviction generation as a StateFlow<Long>, cleanupJob, so screens can observe when cached sizes should be re-read. That is probably one of the flows these helpers will collect. ProvideAppCompositionLocals takes Any? arguments and casts them to the entry, holder, content and composer types. A caller passing the wrong type will get a ClassCastException at the call rather than a compile error, and I accept that for this bridge.

Chat image sizing lives next to the media helpers. aspectRatio returns width over height only when both are non-null and strictly positive, otherwise null, so a missing or zero dimension never divides. displaySize starts from that ratio. If the ratio is null it uses 4:3 for the Landscape orientation and 3:4 for anything else. It then clamps the ratio into 0.5..2. An image at least as wide as tall is shown 220 dp wide. A taller one is 220 times its ratio but never under 120 dp. The result is an app.chat.ContentSize carrying aspect and width.

uploadFileToPresignedUrl takes a MediaUploadTokenResponseDto, the file, the content type and a progress callback. It runs the existing MediaUploadCoroutine on Dispatchers.IO. The coroutine's constructor takes a trailing null and 0 besides the file, token, content type and callback. It has to be cast to a suspend CoroutineScope block for withContext, which needs an unchecked-cast suppression. I still need to confirm that MediaUploadCoroutine reports progress in the 0..1 range the doc comment promises.

Tests should cover the sizing math exactly. aspectRatio should return null for null, zero or negative inputs. A ratio of exactly 1 should give 220 dp. A very tall ratio should clamp to 0.5 and hit the 120 dp floor. A ratio like 0.8 should give 176 dp. A ratio above 2 should clamp to 2. Unknown ratios should follow the fallback orientation, 220 dp for landscape and 165 dp for portrait. Each alias should return exactly what its original returns for the same input.